The drop-panel inflate method keeps the inflated layout in a local named `inflate`. That is the same word as the method it lives in and as the framework call, so the code reads confusingly. The local should have a plain, descriptive name, in line with the fragments being cleaned up the same way. Behaviour must not change.

In FloatingDropPanelLocation.inflate, the result of super.inflate with R.layout.editor_floating_panel_drop is stored in a local called `inflate`. That local is then used to look up R.id.dropText and is returned. A variable that shares its name with the enclosing method and the superclass call makes lines like `inflate.findViewById` harder to scan. I am renaming it to `view`, which is the name I am also giving the same kind of local in ProjectScriptsFragment.onCreateView and its workOptions parameter, so the convention matches across these classes.

This is only a rename. The null check on dropText stays, so a layout without that view still keeps its XML label. The MLString text "Split panel" / "Repartir painel" and the returned object are unchanged. No other code should depend on a local variable's name, so nothing else needs to change here. A test would only need to confirm that the returned view is the inflated layout and that dropText gets the localized label when it is present.